When the condition in the magic detail screen is met, the interstitial ad should load and display in the detail ad area. The ad loader now expects the show option on the builder before `build()`, so this call needs to follow that.

Right now, when `num2 < num1`, the activity builds an `AdSlotController.AdLoaderBuilder` for `AdType.INSERT`, attaches an `AdContainer` to the `flLoadDetailAd2` layout, and then calls `setAdContainer(...).show().loadAd(this)`. So `show()` is applied to the built loader after the container is set. The ad loading code is probably changing elsewhere so that display is decided on the builder, which would make the current call order wrong, and probably leave it uncompiled. I'll move `show()` onto the builder before `build()` and let the chain end with `setAdContainer(adContainer).loadAd(this@MakeMagicActivity)`.

The guard on `num2 < num1`, the logging, and the container attachment stay the same. Only the point where `show()` is called moves. I still need to look for other callers that call `show()` on a built loader, since they would need the same change. A test should check that when `num2 < num1` the interstitial request is marked for display and uses the attached container. It should also check that nothing is requested when the condition is false.